When a fascinfo record is posted through the REST API, columns that the DTO does not carry, such as the app prefix and the workflow class name, are lost on save. An update should change only what the client sends and leave the other stored values as they are.

Today the DTO-to-DAC method in GpxFascinfoMapperImpl builds a fresh GpxDACFascinfo and copies the DTO fields onto it: messages, pkid, CRUD and the rest. Any persisted field with no DTO counterpart stays at its default. Saving that object then probably overwrites the stored appPrefix and desWkfclassname with empty values. The overload that takes an existing dac has a related gap, because it writes onto whatever it is given without first making sure that object reflects the stored row.

Rather than add hand-written read-merge logic here, I want to use what cdtMapper already offers. I plan to obtain the instance with cdtMapper.lookup(dto, GpxDACFascinfo.class) and then call resolveFakeProxy(dto, d) before copying fields. I will add the same resolveFakeProxy call to the overload that takes a dac. I expect this to load the existing state when the DTO refers to a persisted pkid, though I still need to check how lookup behaves when there is no pkid.

The test should set appPrefix and desWkfclassname directly through the BLG, then POST a DTO with a changed desInfo. It should assert that desInfo is updated and that both non-DTO fields keep their values.